ResponseTask no longer compiles against the cleaned-up classes it uses. It refers to a layoutInflater field on BuyCatalogFragment and a getFont method on FontLoader, and it should now use the fragment's inflater field and FontLoader's getTypeface. The buy catalog grid must still inflate, and text on API 26 and later must still get the resource font.

ResponseTask is a Runnable that handles results for several screens. In the catalog branch it takes the BuyCatalogFragment from the DispatchHolder payload, clears itemLayout, and inflates R.layout.library_notes through the fragment's layoutInflater. In a later branch, only on API 26 (O) or newer, it calls FontLoader.getFont(context.getResources()) to set a typeface. Related classes are being moved to readable names: NotificationFragment now keeps an inflater field, and FontLoader is imported from the fonts package. I expect BuyCatalogFragment's inflater field and FontLoader.getTypeface to follow the same pattern, but I still need to confirm in the project that both exist with those names.

I am only renaming the two references. I am not changing behaviour, and I am not adding a fallback typeface for older devices, because the SDK check stays as it is. I also need to check that ResponseTask imports FontLoader from its new package. I should also confirm that the fragment's inflater is set before a response arrives, or the inflate call fails with a null reference. A test should check that the catalog layout inflates into itemLayout and that textViews get the font on O and newer but not below.